The partnership row binding does not fit the androidx data binding framework the way the other score-card bindings are moving to. It cannot be created straight from an inflated root view, it does not take a binding component, and its pending-check and bind methods have unclear names the framework never calls. There is also no proper way to set the partnership, mark the binding dirty and have it rebind. The score text goes through an unclear helper instead of being set on the view. The row should inflate, bind and refresh its score like the batsman and bowler rows.

Right now PartnershipBinding has one constructor. It takes the root view plus every child view (divider, the two player images, the container, and the score, name and overs texts) and passes them to PartnershipBindingBase. The method that checks pendingFlags is called B(). The method that copies and clears the flags under the lock is called A(), and it writes the score through m9.d0_2.y(scoreView, score). Since the names don't match hasPendingBindings and executeBindings, the framework probably never reaches them. Nothing resets the flags on invalidate, and no setter marks the partnership dirty, so setting a partnership has no clean way to reach the screen.

I'll bring this class in line with the sibling bindings. Bowler, Batsman and BallByBall are getting a DataBindingComponent and a constructor that builds from a root view. I'll add a public constructor that calls mapBindings with 7 slots and viewIdToIndex, then a private one that casts the slots. Slot 0 is the container, slot 1 the score text, 2 and 5 the player images, 3 name, 4 overs, 6 divider. That constructor clears the layout tags on the container and score view, tags the root with R.id.dataBinding, and calls invalidateAll. The explicit-views constructor stays but gains the component, so the base class constructor probably needs to accept it as well, and any callers need a look.

I'll rename B() and A() to the framework overrides and add invalidateAll, which sets pendingFlags to 0x2 and requests a rebind. setVariable and onFieldChange simply return false. A partnership setter ORs in 0x1 and requests a rebind. The bind step still acts when dirtyFlags & 0x3 is nonzero, so either bit triggers the score write. The copy-and-clear under the lock stays as it is, so a flag set mid-write survives to the next pass. I'll replace the helper call with scoreView.setText(score), the same direct call the siblings switch to when they drop BindingAdapters.

A test should inflate the partnership layout and build the binding from the root. It should check that each field points at the right view, that the root carries the binding under R.id.dataBinding, and that hasPendingBindings is true right after construction. Then it should set a partnership, run the pending bindings, and check that the score text is set and the flags are cleared.